The general-information screen of the talent marketplace onboarding no longer compiles against the current API client. It still reaches the Evsatia API through a property accessor and calls endpoint methods by names the interface no longer offers. Loading degree choices, toggling profile visibility and saving onboarding data must keep working. The view model needs to follow the client's present accessor and endpoint names.

Right now this view model reads `api.evsatiaApi` and calls `getDegrees()` when loading the degree list. It calls `updateRecruitingProfile(...)` with a `ProfileWrapper` around a `RecruitingProfile` built from the chosen `PrivacyLevel`, and it calls `updateOnboardingData(profileId, body)` to save onboarding. The API manager now exposes the client through `getEvsatiaApi()`, and the endpoints carry different names. Degrees come from `getDegreeChoices()` and the visibility update goes through `updateSettingsWrapper(...)`. `updateOnboardingData` keeps its name, so only its accessor changes. The other talent-marketplace view models are being moved to the same accessor in this pass, so one style is used everywhere.

I keep every call wrapped in `RxUtils.fromRetrofitResult`, with the same mapping and the same `onErrorReturn(ThrowableToResultFunction)`. The request arguments stay the same too: the wrapper, the privacy mapping and the UTF-8 JSON `RequestBody`. The risk is that a renamed endpoint quietly changes its return type or payload. `getDegreeChoices` still has to produce `Result<DegreeResponse>`, and `updateSettingsWrapper` has to accept `ProfileWrapper`; both still need a look in the interface. A test should check that LOADING is set before the degree fetch and that an error result becomes ERROR. It should also check that `updateVisibility(true)` sends PUBLIC and `updateVisibility(false)` sends PRIVATE.